Text values with an apostrophe, such as "it's", currently produce broken SQL. Values are escaped with backslashes, but SQLite treats a backslash as an ordinary character. Literals built by Utils.getValue and getWhereValue should quote text the way SQLite reads it, so that such values match and stay intact.

Today Utils.getValue wraps a String in single quotes after turning a double quote into \" and a single quote into \'. That is MySQL-style escaping. SQLite gives the backslash no special meaning: a'b becomes 'a\'b', the literal ends after the backslash, and the rest is a syntax error. The escaped double quote also wrongly keeps its backslash as part of the value. The fix is to double each single quote, which is SQLite's own rule. Double quotes need nothing inside a single-quoted literal, so that replacement goes. getWhereValue inherits the fix, and the comment example changes to 'a''b'.

The QueryGenerator copy of getValue, and its getWhereValue, have the same defect and get the same fix. There, LIKE still needs backslash escapes for % and _, so it must declare ESCAPE. A test should pin a string containing an apostrophe round-tripping through a query.